The foreground-service start in the compatibility helper passes a raw integer for the service type, with a comment explaining that it means bit 30. Readers have to decode the magic number. Replace it with a self-describing value so the intent is obvious and easier to maintain.

Right now startForegroundCompat calls vpnSvc.startForeground with notification id 4208 and a bare 1073741824 as the foreground service type. A comment explains that this value is 1 << 30. That bit is the special-use foreground service type, and ServiceInfo exposes it as FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Using the framework constant makes the call explain itself. The comment can shrink to mentioning the notification id, and I'll add an import for android.content.pm.ServiceInfo. The same cleanup is happening elsewhere: SHOW_IMPLICIT, TRANSPORT_VPN, LAYER_TYPE_HARDWARE and the notification importance levels all replace literals.

The value passed at runtime doesn't change, so behaviour should be identical. I'm keeping 4208 as a literal because the framework has no constant for it. Keeping it elsewhere would need a named field, and this change doesn't need that. The constant only exists in newer SDKs, so I still need to check that compileSdk is high enough. Since the value is inlined at compile time, older devices aren't affected beyond what the current call already does. A test can assert that the service starts in the foreground with the special-use type.